The app-open ad callback and the menu touch listener depend on a host class whose name says nothing about its purpose. It sits in a package that looks like part of the AndroidX fragment library rather than the app, and the activity it carries is reached through a one-letter field, `d`. Anyone reading why `host.d` is cast to `SplashActivity` or `MainActivity` has to dig to find out what it holds. I want this host type and its activity field to have clear names and to live in the app's own packages. Behaviour must not change.

Right now `AppOpenContentCallback` stores an `F_2` as `host`. When the ad is dismissed, and when it fails to show, the callback logs a Firebase event, casts `host.d` to `SplashActivity`, finishes it and starts `MainActivity`. `MenuTouchListener` does the same thing for the main screen, casting `d` to `MainActivity`. `SplashActivity` and `MainActivity` build these hosts with an integer and themselves, as `F_2(24, activity)` and `new F_2(25, this)`. The problem is readability. The type is imported from `androidx.fragment.app`, which suggests it is library code. The field name `d` hides that it is the owning activity.

I'll give the type a descriptive name, `CallbackHost`, and put it under `app.holders`. I'll also rename the field to `owner`. I considered leaving the names and explaining them in comments, but every cast site would still read as opaque. I also considered giving each caller a typed activity field, which would remove the casts, but that changes the type's shape and goes beyond a rename. So the casts stay. They still throw ClassCastException if the owner is the wrong activity, and I'll update the comments to refer to `owner`.

Every import, field declaration, constructor parameter and construction site has to move together: this callback, `MenuTouchListener`, `MainActivity` and `SplashActivity`. The integer tags 24 and 25 are passed through unchanged. In the same pass I'll rename `i1_2.h` to `ServiceMessenger.sendToService` and the nav header's `d`/`e` views to `appbarStart`/`appbarEnd`, because they have the same problem. A test should check that dismissing the ad, or failing to show it, still finishes the splash and opens `MainActivity`, and that menu taps at positions 1 to 3 still act.